Rupee amounts in the search-number list, and on the other transaction, balance and summary screens, are parsed as float before being shown with two decimals. Large balances can show wrong last digits. These figures are money, so every displayed amount should match the server value exactly to the paisa.

In onBindViewHolder, SearchNumberAdapter takes commission, closing balance and opening balance and turns each into a string with String.valueOf. It parses that string with Float.parseFloat and formats it with "%.02f" behind " ₹ ". A float holds only about seven significant digits, so an amount in the millions can come out with its last decimals rounded. The cause is the parse type, not the formatting. Switching to Double.parseDouble keeps the format string, the prefix and the try/catch as they are. The one difference is that the value reaching the formatter now has enough precision for these sizes. BigDecimal would be exact, but it changes more than this needs, and for two-decimal display double is enough.

The failure behaviour stays as it is. An unparsable value, including null read as "null", still throws and leaves the later fields unchanged. The same float parse appears in LastTransactionAdapter, TransactionAdapter, SalesSummaryAdapter, HomeFragment and BalanceRequestAdapter, so I change them all together. The SalesSummaryAdapter comment about float precision goes. A test should bind a value with many significant digits and check the exact two-decimal text, and also check that "7" still renders as " ₹ 7.00".